The live-match list has two problems. First, it still takes its view ids from the old app's R class through an alias, while the other screens in the app have moved to the bola module's R. Second, tapping a match row is wired through reactive click streams that are tied to the row view's lifecycle, which looks fragile when rows are recycled. Headers and match rows should bind from the bola resources. A tap on a row should report that row's match exactly once, however the row was rebound or reattached.

In onBindViewHolder the adapter looks up each row's views with AppR, which is an alias for com.talnora.liputan6.android.R, and casts the results of findViewById. The same file also imports com.talnora.bola.android.R. Other screens are being moved to the bola R, and VideoViewActivity drops its own Liputan6R alias. So I point tvHeader, ivLive, tvTime, tvLive, tvTitle and vHighlight at R, and delete the alias. Those ids probably resolve the same way in the bola resources, but that still needs a check. While I am in this code, I switch to the typed findViewById<T> form, which gets rid of the casts.

Clicks are the more important fix. Right now every match-row bind calls clicks().bindToLifecycle(this).subscribe on the row view. A view-lifecycle binding probably ends the subscription when the view detaches. RecyclerView can reattach a cached row without binding it again, so that row would probably stop responding to taps. Rebinding also creates a new subscription each time, and the old ones are only cleaned up on detach. A plain setOnClickListener has neither problem. Each bind replaces the previous listener, so each row has exactly one, and it does not depend on attach state. The listener still reads onItemClickListener when the tap happens, so a null listener still drops the click. Once this is done, the rxbinding and rxlifecycle imports in this file are unused and can go. Whether the dependencies themselves can be removed depends on the rest of the project, and I need to check that separately.

A test should bind a match row, rebind it with a different match, and tap it. The listener should get exactly one call, with the new match. A row that is scrolled out of view and back should still respond to taps. A null listener must not crash. For header rows, the test should check the title text. For match rows, it should check the time, the live visibility and the highlight visibility.